The delegate adapters for article details disagree on what the DelegateAdapter hooks are called. One uses isForItem/bindItem/createViewHolder, others use isViewTypeAt, bindItems or bindViewHolder. The document delegate also extends DelegateAdapter without a type argument. Every delegate should implement the same agreed hook names and declare its item-list type explicitly, so the adapters stay interchangeable and compile against one shared base.

DocumentAdapter currently extends DelegateAdapter with no type argument. It overrides isForItem, bindItem and createViewHolder. The other delegates around it use their own mix of names: SubtitleDelegate and PollImageResultDelegate use isForViewType and bindViewHolder, and CustomWidgetAdapter uses isViewTypeAt and bindItems. The base class is moving to one set of hooks: isForViewType, onBindViewHolder and onCreateViewHolder, with the list type as a generic parameter. Because of that, DocumentAdapter's overrides no longer match anything. It has to declare DelegateAdapter<List<Any?>>, since its signatures already take List<Any?>, and rename its three overrides.

I am only renaming here. The bodies stay the same: the position is claimed when the item is a DocumentItem, the bind casts to DocumentViewHolder, and creation inflates details_item_document with the fontController. The other delegates, and probably the base class and whatever calls it, need the same rename. A test should check that a DocumentItem position is claimed and bound through the new hooks, and that other item types at that position are not claimed.